The callback and handler classes cast their stored activity back to the concrete screen type, such as PaymentInfoActivity, LoginActivity or IdentityActivity, on every access. That clutters the code and hides mismatches until runtime. They should reach the activity's fields and methods directly, so the compiler checks that access.

InstitutionSelectHandler's invoke reads inputInstitutionName and inputDisbursementFee through ((PaymentInfoActivity)activity). It sets the name and fee from the chosen index. The same kind of cast, each to its own activity type, appears throughout CashNameCallback, LoginPrivacyCallback and IdentityFaceResultCallback. The cast is there because the activity field is probably declared with a general type. CashNameCallback even re-casts it into a local named activity that shadows the field, just before building the handler. If the activity field, and probably the constructor parameter, carry the concrete activity type, every cast can go and the compiler checks the field access.

So the field types in each of these classes need a look. The shadowing local in CashNameCallback goes, and the handler is built from the field directly. Callers that construct these objects have to pass the concrete activity, which they probably already do. Behaviour should not change. A test should pin down that picking an index still fills both the name and the fee from that same position.